Several verification-code screens, including forgot-password, resume a pending resend countdown from the timing data in TimeUtils.map, then empty that map in place. The saved countdown should instead be consumed once and dropped by letting go of the reference. Emptying the shared map object can interfere with later saves of countdown state.

In both places in ForgetPwdActivity, the code checks that TimeUtils.map is non-null and non-empty. It computes an offset from the current time minus the stored CTIME and TIME entries, then calls clear() on the map. If the offset is positive it returns; otherwise it restarts the countdown. clear() empties the same map instance that TimeUtils.map points to. If that instance is also held elsewhere, for example by whatever stores it, the data is wiped there too. If it is reused for the next save, stale sharing is possible. Dropping the reference with TimeUtils.map = null removes that risk. The existing null check already covers the nulled state on the next read.

The same pattern lives in SafeCheckActivity, ChangeAgentPhoneSafeCheckActivity and a getCode screen, so they all change together. The code that writes TimeUtils.map probably needs a look to confirm it creates a fresh map rather than putting into the old one, or it would fail on null. A test should cover two things: leaving and re-entering a screen mid-countdown resumes once with the remaining time, and a second entry does not resume.